The social login inputs in InputAuthProvider are typed against odd single-letter-package types (e.ActivityHost, f.ActivityLauncher, h.GoogleSignInLauncher, h.ResultRegistryOwner) that are not the standard Android ones. An app holding a real Activity, a registered ActivityResultLauncher or a ComponentActivity cannot pass them straight into GoogleAuthProviderInput, FacebookAuthProviderInput, OneTapAuthProviderInput or CredentialManagerAuthProviderInput. I want these inputs to take the standard Android Activity and AndroidX activity-result types. Apps should be able to start Google, Facebook, One Tap and Credential Manager logins with what they already have. The email/password input should keep working as before.

Right now the sealed InputAuthProvider has four social subtypes whose fields use types from packages named e, f and h. It is unclear what those types are. They clearly are not android.app.Activity or androidx.activity.result.ActivityResultLauncher, so a caller can't hand in its own activity or launcher. The email subtype, UserAuthProviderInput, takes only two strings and doesn't touch any of this. The identifier constants and the sealed structure stay as they are.

The fix is to retype the fields to what each flow actually hands to the Android APIs. Google's classic sign-in launches an Intent, so GoogleAuthProviderInput gets an Activity plus ActivityResultLauncher<Intent>. One Tap and Credential Manager produce an IntentSender, so their launchers become ActivityResultLauncher<IntentSenderRequest>. Credential Manager also needs an Activity for its context. Facebook's SDK registers its own callbacks, so it needs an ActivityResultRegistryOwner, and the plain Context stays. I could introduce a single wrapper interface covering all of these, which the existing indirection hints at. But that just moves the problem: callers would still have to adapt. Typing the fields as the framework types is the most direct contract. The preferImmediatelyAvailableCredentials default of false stays.

Every provider that unpacks these inputs, meaning the Google, Facebook, One Tap and Credential Manager providers, probably reads these fields and calls methods on the old types. Each one needs a look so it uses the Activity and launcher APIs directly. Any sample app or test constructing these inputs has to change too. Because these are data classes, equality now runs over Activity and launcher references. That was already true for the old types, so nothing new there. The new AccountManagerLoginTest runs an email login through AccountManager against a local account server. It should pin down that UserAuthProviderInput still routes correctly after this change: a good login lands in LoggedIn with the CLASSIC provider type, a wrong password yields a BadUserCredentialsError, and an inactive account reports NotActivated.